The settings DataStore holder, like the other store holders, keeps its delegate under an unclear, project-specific delegate type created through an opaque helper. Kotlin callers cannot get a typed DataStore<Preferences> from it. Each store should expose the standard preferencesDataStore delegate under its existing name, so stored data keeps loading.

Right now SettingsDataStoreKt holds settingsDataStore as a DataStoreDelegate built by kotlin.collections.E_2.l("settings"). Its getDataStore(Context) returns a PreferenceStore, and it always reads through properties[0]. Neither the helper nor the return type is the androidx type. The itinerary holders for routes, itineraries, wishlist, analytics and visited POIs use the same E_2.l pattern, with four different delegate types among the five. A shared Kotlin entry point that wraps preferencesDataStore(name) with its defaults lets every Java holder keep its single static delegate. Typing that delegate as ReadOnlyProperty<Context, DataStore<Preferences>> means getDataStore returns DataStore<Preferences> directly.

I keep the store names exactly as they are ("settings", "routes" and the rest). Comments here say that renaming a store orphans the saved data. properties[0] has to stay at index 0. Kotlin callers need small extension wrappers that read through the existing delegates rather than declaring a second preferencesDataStore for the same name, which DataStore would reject. Remaining users of PreferenceStore probably still need a look. A test should check that repeated getDataStore calls return the same instance and that a value written under "settings" reads back.